The ID-number validation helper works, but its internals are hard to read. Locals and private helpers carry cryptic names such as vi, bos, checkY, getDateNum, xi, xii, yushu and chr, so anyone checking the region-code, date or check-character logic has to puzzle out what each one means. We are cleaning up naming across the SDK, and this class should be readable at a glance too. Every variable, parameter and private helper should say what it holds or does. Validation results for any input must stay exactly the same.

The class validates an ID number in three parts. The first two digits of the region code are parsed and rejected unless they fall strictly between 10 and 66. The year, month and day are then checked against the calendar. Finally a weighted sum of the first 17 digits is taken mod 11, and the remainder picks the expected eighteenth character from a lookup table, compared case-insensitively. The logic is fine. The trouble is the vocabulary: vi for the province part, bos for a leap-year flag, checkY for a leap-year test, getDateNum(c) returning a month's length, and xi, xii, yushu and chr for weights, sum, remainder and check characters. Readers have to infer every meaning from usage, and the comments are what make it bearable.

I want names that carry the meaning directly. The province code becomes provinceCode. The flag becomes leapYear, and the helper that computes it becomes isLeapYear, which reads naturally at the assignment site. getDateNum becomes daysInMonth with its parameter named month and its local named days. In checkEnd, the id parameter becomes idNumber, the table becomes checkChars, the weight array becomes weights, the accumulator becomes weightedSum, and the modulus result becomes remainder. I prefer English names throughout to transliterations like yushu, which only make sense to someone who already knows the Chinese word. The rest of the SDK is being renamed the same way.

I am limiting this to renaming and leaving structure alone. The date checks are duplicated, and the month bounds could come from a Calendar or java.time lookup, but restructuring would mix a behaviour risk into what should be a purely mechanical readability pass. Every comparison stays character-for-character identical: the <=10 / >=66 bounds, the 29-day February rule under leapYear, and the 30/31 split in daysInMonth. The modulus 11, the 17-entry weight order and the ordering of the check-character table also stay as they are. I am keeping checkEnd's signature, including its end parameter, because it is part of the call shape. Any change to it belongs in a separate step.

The comment inside checkEnd refers to chr and str by name, so it has to be updated to say checkChars and idNumber, or it will point at identifiers that no longer exist. The javadoc @param tags on checkEnd and daysInMonth need the same fix. The Chinese descriptions under them can stay, since they are still accurate.

Because isLeapYear and daysInMonth are private, their callers should all be inside this class. daysInMonth is used in both date-check branches, and I need to rename both call sites. I will still search the project for any reflective or string-based reference to checkY or getDateNum, though that is unlikely. The public entry points keep their names, so outside code should not need to change.

Tests should pin down behaviour so the rename is provably neutral. They should cover province codes at 10, 11, 65 and 66. February should be checked in a leap year (2000, 2024) and a non-leap century (1900 is excluded by the year bound anyway, so use another century year such as 2100 against isLeapYear directly if it is reachable, or via month lengths otherwise). Thirty-day and thirty-one-day months need day-boundary checks. The check character needs a case where the expected character is x, given in both lower and upper case. Running these before and after should give identical results.